Several contract and model files import RxJava's Observable under the cryptic alias i0, so return types read like i0<BaseRep<AfterSalesBean>>. Readers can't tell at a glance that these are RxJava Observables. Model signatures should spell the type out plainly as Observable.

Right now AfterSalesContract imports io.reactivex.rxjava3.core.Observable as i0, and AfterSalesModel2.fetchRecords returns i0<BaseRep<AfterSalesBean>>. The same alias shows up in ShopHomeContract, OrderInfoContract, ProductPageContract and in models like AfterSalesModel, AddOrderModel and FirstModel. The reason for the alias is unclear. It adds nothing and hides the real type, so I'll import Observable by its own name and write Observable in every signature. I won't add a typealias, since that would just swap in another indirect name.

An alias in Kotlin only applies inside its own file. So each file that uses i0 has to be fixed on its own, and I'll grep the whole project for "as i0" so none is left behind. I should still check each file for another Observable import, such as a different RxJava version or java.util.Observable, that would clash once the alias is gone. The types stay the same, so overrides still match their interfaces. A clean compile is the real test, with existing presenter tests still passing.